SurveyPagerAdapter extends a base class called J and takes a fragment manager typed B, both imported from b.m.a. These names are unclear and do not match the standard AndroidX fragment pager API. The adapter should build against real AndroidX types so the survey screen and its ViewPager compile and can be maintained.

The adapter maps each QuestionModel to a page fragment, and its constructor resets the static questionCounter. It already imports androidx.fragment.app.Fragment, yet its superclass and the fragmentManager field and parameter use the opaque types J and B. Its role, a constructor that passes the manager to super(fm), makes clear these are FragmentStatePagerAdapter and FragmentManager. I'll switch the imports and types to those and leave the mapping logic and counter alone. Nearby code is getting the same treatment: an observer moving from b.o.z to androidx.lifecycle.Observer, and the new SurveyActivity that holds a SurveyPagerAdapter on an androidx ViewPager.

Callers that pass a B still need checking, because they must now hand in a FragmentManager, probably getSupportFragmentManager(). Any overrides lower in the class may use short method names from J. Those would need renaming to getItem and getCount to match FragmentStatePagerAdapter, so I'll look at them. A test should build the adapter with a FragmentManager and confirm the page count equals the number of questions.